The livestock screens need to keep the guides a farmer subscribes to on the device. That covers which livestock is subscribed, each guide's phases, activities and steps, and whether each activity is marked done. Today the app's ObjectBox access hands out DAOs only for the crop and farm data, and nothing serves these livestock records. Without that, the livestock repository cannot store or read subscribed guides, so they are missing when there is no connection.

The store wrapper in ObjectBoxDb does not own the BoxStore. MainApplication opens it, and each returnXDao method builds a fresh DAO over app.boxStore, such as returnFarmDao and returnMarketDao. deleteAllFilesOfObjectBox closes the store and deletes its files, and setUpObjectBox then opens a new one. The new livestock repository reads objectBoxDb from the application on every use for exactly that reason, and it expects this class to hand out the subscription, phase, activity and step DAOs. Those DAOs are new classes over the livestock entities, each taking a BoxStore. So I add the four imports and four factory methods in the same style as the existing ones, and I don't cache instances.

Caching a DAO in a field would look tempting, but it would hold a closed store after deleteAllFilesOfObjectBox. Building a new DAO per call costs little and always points at the current store. Nothing else in this class needs to change. Probably the entity classes still need registering in the ObjectBox model, which the build generates, and that is worth checking. A test should open the store and call each new factory method. It should then check that an insert through the DAO can be read back. It should also delete the store's files and set it up again, then confirm that a DAO obtained afterwards works against the new store rather than the closed one.